Three account screens misbehave on paths users hit.

In password recovery, once step one has been submitted and step two has opened, the step-one submit button is not usable when the user comes back. After a reset, the automatic login after step two uses whatever account was saved before, not the phone number and new password just set. On the profile screen, tapping the class row after the class list failed to load does nothing useful; it should say "暂无班级".

All three should be fixed and covered by regression tests so they stay fixed.

The forgot-password flow is two activities. ForgetPwActivity takes the phone and SMS code, calls verifySms and starts ForgetPwActivity2. The submit view, forgetpw_enter, is probably made unclickable while the request is in flight to stop double taps, and nothing restores it on success, so a user returning to step one has a dead button. ForgetPwActivity2 calls retPwd and then login. The login probably reads the stored AUTO_ACCOUNT value, which has the form phone%%password. That is why a stale value like "13900000000%%old" leaks into the login instead of the phone passed in the intent extras. On the profile screen, getClass failing probably leaves the class list null or empty, and the userinfo_class_ll tap handler does not check for that.

I want tests that pin outcomes, not internals. The first answers verifySms with ok and submits step one. It checks that ForgetPwActivity2 was started and that forgetpw_enter is clickable again. The second seeds AUTO_ACCOUNT with a different account and answers retPwd and login. It launches step two with phone and verify_code extras and types the same new password twice. It checks that the login request's p[p] is exactly "13800000000" and that AUTO_ACCOUNT now holds "13800000000%%new1". Asserting on the request parameter matters more than on the stored value, since the stored value alone could be right while the request still carried the old account.

The third answers getClass with code 110, taps the class row and expects the "暂无班级" toast. The app-side fixes need a look in the two forget-password activities and in UserInfoActivity's class handling.